From a news article, the comment entry shows the article's comment count and opens that article's comment list. Posting a comment there should require a signed-in user: a signed-out tap on the comment button should send the user to login. Once signed in, the user should be able to type a comment in a dialog and send it to the backend. A freshly submitted comment is held for review, so it must not appear in the list yet. Only already-published comments are shown. This end-to-end flow needs to work and be covered by a test so it does not regress.

The home-screen tests already cover opening a news item: tapping a row starts NewsH5Activity with the item passed as the "itemInfo" extra. Nothing yet checks what happens after that, namely the comment count label, the jump to the comment list, the login gate, and submission. I want one scenario test that walks the whole path against the fake backend, the way the neighbouring tests do with `backend.hits`, `await`, `rows` and `login`.

On the article screen, `tv_comment` should read "评论(1)" when the item carries a comment number of 1. Tapping `ly_comment` should start NewsCommentActivity. I take the started intent and build that activity from it, so the id travels the same way it does in the app. The list in `selectCommentRv` should load the published comments for IN01, and the fake backend presumably serves exactly one. I still need to confirm the backend fixture provides that row.

Posting is gated by login. While signed out, tapping `tv_comment` on the comment screen should start LoginActivity rather than open the input. After `login("13800000003")` the same tap should open a dialog with an `edt_commit` field and a `btn_send` button. I look them up through the activity window's decor view. If the dialog turns out to live in a separate window, that lookup will fail, and I will need to check how the dialog is attached. I also idle the main looper by 600 ms before each tap on `tv_comment`, because the click handling is probably debounced. That figure is my guess at the throttle window, and I still need to check it against the real click handler.

After sending "风景很美", the test should see one hit on the submit-column-category-content-comment endpoint. It should also see at least two hits on the query-list endpoint, since the screen reloads after submitting. Even so, the list should still hold exactly one row, because the new comment is awaiting review and the list only shows published items. That assertion guards against the screen appending the submitted text optimistically.

Beyond the test file, the production side may need work if any of this is missing. That includes the comment-count label and the click-through on NewsH5Activity, the login check before opening the dialog, the submit call, and the post-submit refresh. The fake backend also needs handlers for both comment endpoints. The test imports EditText, LoginActivity and NewsCommentActivity. The assertions to keep are the exact submit hit count, the minimum query-list hit count, the LoginActivity redirect, and the unchanged row count.